When I run SpecImageConsole /Update and pass the same image file as both /SSI and /SDI, the combined image is not written as a single image. The SSI and SDI images get written separately to that one path. This happens even though I named the same file twice. Giving the same path to both options should produce one combined image holding every spec, with the added spec included.

Right now the update path picks between one combined image (ImageType.ALL) and separate SSI and SDI images with `ssiPath==sdiPath`. That is a reference comparison on two Strings that both come from parser.getOptionValue. The existing comment already says it only holds when the parser returns the same String instance for both options. Two command-line arguments that merely spell the same path are probably distinct instances, so typing the same file for /SSI and /SDI falls into the separate-write branch. What happens to the file then still needs a look.

I'm keeping the reference check and adding a null-guarded value check, `sdiPath!=null&&sdiPath.equals(ssiPath)`. The null guard matters when /SDI is omitted. In that case only the reference check can pass, if both values are null, and it behaves exactly as before. I'll also reword the comment to describe comparison by value.

The test should run /Update with image.xml as both /SSI and /SDI and add ToUpperCase from full.xml. It then checks that the rewritten image still has the CFIN context and now contains the ToUpperCase BSFN entry.